The attendee-info summary view no longer compiles: the menu item model now names its icon field `iconUrl` (matching the "iconUrl" JSON key), but this view still builds the ticket-types and faculty entries with `icon`. The view's menu needs to build and show its icons as before.

In EventOrganizerAttendeeInfoSummaryView the menu list gets two MenuItem entries, TICKET_TYPES and FACULTY. Each passes a drawable resource id turned into text through the `icon` named argument. MenuItem now declares `iconUrl` instead, serialized as "iconUrl", so those named arguments no longer resolve. Its doc comment says that for menus built in the app, iconUrl holds a drawable resource id written as text. That is exactly what these calls pass, so I only need to rename the argument. The values, the `type` taken from AttendeeInfoMenuType and the titles from resources stay as they are.

I rejected keeping an `icon` alias on the entity, since that would leave two fields for one idea. Whatever adapter renders these menus probably reads the icon field too, so it likely needs the same rename; I'll check that. A test should build this view and confirm each item's iconUrl is the expected drawable id string.